In the audit feed, the figure-push and album rows load their pictures asynchronously through Glide. When RecyclerView reuses one of these rows for a different item before the earlier load finishes, the old picture can arrive late. It then overwrites the new item's picture or sets the wrong height. Each reused row should show only the picture of the item it is currently bound to.

Right now bindData in the figure-push holder passes an anonymous SimpleTarget to Glide.with(context).asBitmap(). That target is not tied to any view. Glide therefore has no way to link a new request for holder.pushImage with the earlier one, and binding the row again never cancels the load still in flight. When the old bitmap lands, onResourceReady sizes the layout from its width and height, which belong to the former item. A BitmapImageViewTarget built on holder.pushImage keeps the request on the view, so the next into() on the same view clears the previous request. I keep the onResourceReady override because the height still has to come from the bitmap. Tracking the bound URL inside the callback and comparing it would also work, but it duplicates what Glide's view target already does.

The album holder has the same bug with bgImage and gets the same fix. When its background is empty, it should also clear the view and drop the stale bitmap. A test should bind a row, rebind it to a second item before the first load completes, and check that the row ends up with the second item's picture.